In the news fragment, the boolean field that ensures the host is told only once about a page finishing or failing is named `callback`. That name does not say what it tracks and reads like a listener object. Rename it so its purpose is obvious to readers, with no change in behaviour.

NewsFragment keeps a private boolean named `callback`, initialised to false. In the WebViewClient, both onPageFinished and onReceivedError check that the host is non-null and the flag is still false. The first one to pass sets the flag and calls loadNewsFinish or loadNewsError, so later loads or redirects never reach the host again. The logic is fine, but the name is misleading. Next to a host interface and its methods, `callback` suggests a listener or function reference rather than a "have we already notified" marker. The existing comment has to explain it for that reason.

I'm renaming it to `hostNotified`, which states the condition it records. I'll update both guards and their assignments, and reword the comment so it refers to the new name. The field is private, so nothing outside this class should depend on it. Since this is a pure rename, no new test is needed. Any existing test that finish or error reaches the host at most once should still pass unchanged.